The mobile payment presenter is hard to read and maintain. Its order and payment flows are built from reactive calls with unclear names: a single-value type called `i_2`, chaining through `.l(...)`, subscribing through `.w(...)`, wrapping a value with `i_2.n(...)`, and reading the selected instrument with `.e()`. Nobody can tell what these do without digging. I want the presenter written against the standard, readably named RxJava single-value API and the usual value getter, to match its sibling payment code. Payment behavior must not change at all.

Today the presenter chains every step through calls whose meaning is unclear. `payNow` loads the order, chains into `payIfUnpaid` with `.l`, and finishes with `.w(success, error)`. When the order is not UNPAID, `payIfUnpaid` wraps it with `i_2.n(order)`. When it is UNPAID, it asks `findDefaultInstrument(true)` for the default instrument and chains into `payMethod`. `checkOrder` chains a tracked reload. The tips flow chains into `payWithTipsAmount`. `continuePayment` reads the current instrument with `.e()`. From their use, `.l` is a flatMap, `.w` is a two-callback subscribe, `.n` wraps a plain value, and `.e()` reads a holder's current value. None of that shows in the names.

The fix is a rename, not a redesign. The return types become the RxJava single-value type, `.l` becomes `flatMap`, `.w` becomes `subscribe`, `i_2.n` becomes `just`, and `.e()` becomes `getValue()`. I am not reworking the flows into something else, such as merging `payIfUnpaid` into `payNow` or adding a scheduler hop. The sibling presenter does use `observeOn` with the Android main thread, but only in its start flow. This presenter has no such call now, so adding one would change threading. The goal is that a reader sees the same logic in familiar words.

Several things must come out exactly the same, because they are easy to disturb while editing these long lines:
- Only UNPAID triggers payment with the default instrument. Every other status passes the loaded order straight through.
- The tips flow still uses only the integer part of `tips.amount`, takes `percentOf` on `order.subTotal`, and rounds to 2 decimals with `ROUND_HALF_DOWN`.
- The tips flow routes failures to `showOrderError`, while `payNow`, `payWithMethod` and `checkOrder` route to `showLoadError`. I have to keep each error callback on its own flow.
- `checkOrder` still closes through `closeOnSuccess`.
- In `continuePayment`, `getValue()` can return null, so the early return on a missing instrument stays before `showProgress`.

This file does not compile on its own after the rename. The methods it calls on `PaymentDetailsViewModel` must return the same Single type: `loadOrder`, `payWithInstrument`, `findDefaultInstrument` and `payWithTipsAmount`. `getPaymentInstrument()` must expose `getValue()`. The view model is already moving to readable names (`savedStateHandle.set`, `orderData.postValue`). `PaymentPresenter` and `PaymentTypeAdapter` get the same treatment, with `Action1` and `call` on the adapter side. Other callers of these view-model methods probably need a look too, so that none still expects the old type.

Because the old imports go away in several places at once, I will search the payment package for leftover single-letter calls on these objects. A stray `.w` or `.e()` on an object that is now a Single or a holder would fail to compile, which is at least loud. The worse case is a method that happens to exist under both names with different meaning, so I will read each call site rather than trust the compiler alone.

Tests should pin behavior, not names:
- `payNow` with an UNPAID order pays with the default instrument and hands the paid order to `handleOrderResult`.
- `payNow` with any other status never calls `payWithInstrument`.
- `payAmount` passes 1.12 for a percentage landing on 1.125 and 1.13 for 1.126, and reports failures through `showOrderError`.
- `checkOrder` tracks analytics before reloading and reports failures through `showLoadError`.
- `continuePayment` with no selected instrument does not show progress.